Several local names and parameters in Leaderboard don't describe what they hold. Examples are `intExtra` for a diamond count, `Coinsval` for coins, and `e1` for the only caught exception. They should be renamed to plain descriptive names so the code reads clearly, with behaviour left exactly as it is.

In Leaderboard, the `updateDiamonds` override names its long parameter `intExtra`. That name is misleading, because the value is a diamond count and not an intent extra. `updateCoins` takes `Coinsval`, which is capitalised oddly. Both bodies are empty, so the names only matter to a reader. In the add-friend block, the catch around reading "_id" binds the exception as `e1`, though there is no `e` in that scope to tell it apart from. I'll rename these to `diamonds`, `coins` and `e`. The same kind of cleanup applies in LoginScreen, CoinMarket, ChatActivity, BuddiesScreen, ServerNotification and PlayingChat.

Parameter names on overrides are not part of the signature. Renaming them in Leaderboard needs no change in BaseActivity or in callers. I should check that `e` doesn't shadow another local in the enclosing anonymous class. There is no behaviour to test. A compile and a quick look at the leaderboard screen should be enough.